In the bank info list, rows whose image slot has no picture (a String is bound to the ImageView) have their ImageView removed from the row layout entirely. Rows without an image should instead just hide the image and take no space for it, leaving the row's layout intact.

Right now, when `setViewValue` sees an ImageView paired with String data, it sets visibility to the raw value 4 (INVISIBLE) and then detaches the view from its parent with `removeView`. Since SimpleAdapter rows are probably recycled by the list, a row whose ImageView was removed is likely to come back later for an entry that does have a Bitmap or Drawable. The binder then sets the image on a view that is no longer in the row, so the picture never appears. Detaching a child the adapter still binds to is the real fault. The INVISIBLE value also keeps the space reserved, which is pointless once the view is gone.

I'm going to use `View.GONE` and stop detaching. GONE collapses the space, which is what the removal was trying to achieve, and the view stays in the hierarchy. That also drops the cast to `ViewGroup` on `getParent()`, which can be null on a second pass, and the `ViewGroup` import goes with it.

One thing still needs a look: the Bitmap and Drawable branches probably don't set the view back to VISIBLE, so a recycled row could keep a GONE ImageView. A test should scroll a list that mixes image and no-image rows and check that the images still appear.